Several activities use bare numbers where Android constants belong. Toast durations are passed as 0, and in one place a result code is passed as -1. The feedback screen even needs a comment to say what the 0 means. Replace these with the named constants so the intent is clear without comments, and behavior stays exactly the same.

In FeedbackActivity, submit shows a toast with a literal 0 when the feedback text is empty. A comment explains that 0 is Toast.LENGTH_SHORT. The handler shows another toast with 0 when message 1 arrives, after it closes the progress dialog. Nothing is broken, but the magic number hides the intent. If I use Toast.LENGTH_SHORT directly, the comment is no longer needed, so I delete it. I keep the other comment about message 1 and the 1500 ms delay, because it explains timing, not the constant.

The same pattern shows up in ChangePhoneActivity and BookActivity, so I change those toasts the same way. In AddrModifyActivity, setResult(-1, intent) becomes RESULT_OK, which is -1. I leave the strings, conditions and flow unchanged. Since only constants with the same values replace literals, no behavior changes, and a manual check that each toast still appears briefly is enough.